When copying fields from a claims-settlement domain object into the model fails, the helper logs the error and hands back null, so callers may go on with a missing model. The failure should instead surface as an error the caller cannot overlook.

Right now makeclaimssettl wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE+".makeclaimssettl" and returns null. That null is ambiguous, because the method probably also returns early when clsClaimsSettlDomain is null. A caller that forgets to check it will probably save or update nothing, or hit a NullPointerException later, far from the real cause. I want the copy failure to stop the operation at the point where it happens.

I'll keep the logger.error call and throw an ApiException with a distinct code, SYS_CODE+".makeclaimssettl.ex", passing the original exception as the cause. ApiException looks like the project's usual way to report errors, so I'll use it rather than a bare RuntimeException. The Javadoc needs updating to say an ApiException is thrown. The early return for a null domain is a separate case and stays as it is.

Callers that still null-check the result will now never see null from a copy failure; those checks need a look. A test should make the copy throw and assert that an ApiException with that code comes out, with the original exception as its cause.